Every fragment that handles a server response checks for success by comparing the response code against a bare literal 1. The success value should be defined once, so the meaning is clear at each check. Then a change to the server's convention would not mean hunting down every copy.

In DL_UserList_Frag the Volley listener reads "code" and then "msg" from the JSONObject. It treats code == 1 as success and parses the whole response with Gson into User_List_Bean. The same magic number appears in Coupon_get_Fragment, ContactFragment, TB_AllFragment, Search_appFragment, WeekEndCarzyGoFragment and several places in TestFragment. Some compare a raw int, others compare the getCode() of a Gson bean. I want one named success code in com.prinetra.Http, next to HttpManager, and every check compares against it. I'm not adding a helper that takes the JSONObject, because the call sites differ in how they get the code.

The constant must equal 1 so behaviour does not change. This refactor deliberately leaves the early read of "msg" alone, even though it throws a JSONException when "msg" is missing. A test should confirm that a code-1 response still fills the list and that any other code still takes the failure path. The other fragments need the same import and comparison, and any remaining bare-1 checks still need a search.